The synchronization service's foreground notification uses a bare literal id of 1. Notification ids should come from one shared, named place, so other notifications can't accidentally reuse or collide with it and the meaning of the id is clear at the call site.

Right now SynchronizationService calls startForeground with the literal 1. The comment above it notes that the id must be non-zero and that the notification stays up, marked ongoing, while the service runs. Nothing at the call site says what the number means or guards it against clashes. If another part of the app posts or cancels a notification with id 1, it would replace or dismiss the ongoing sync notification. The same cleanup is happening elsewhere: the SDK check now uses Build.VERSION_CODES.KITKAT, and the database name comes from BuildConfig.DATABASE_NAME.

I'll point the call at a named notification id in the shared ConstantsBase class, under a NOTIFICATIONS grouping. That means importing ConstantsBase from keyplanbase. The constant still needs a non-zero value, and I should probably check that other notification posters in the project use distinct ids from the same grouping. A test could check that the constant is non-zero and unique among the declared notification ids.